In the welcome screen's startup dialog method, the AlertDialog is held in a local variable named `build`. That reads like a builder and is easy to confuse with `AlertDialog.Builder`. Rename it so the name says it is the dialog itself. Behaviour must not change.

In `startDialog`, the result of `new AlertDialog.Builder(WelcomeActivity.this).create()` is stored in a final local called `build`. The method then calls `show()` on it, makes it non-cancelable, takes its `Window` to replace the content view, and calls `cancel()` on it from the cancel and agree click listeners. The name suggests a builder when the object is an `AlertDialog`. Anyone reading the listener code sees `build.cancel()` and has to stop and check what it refers to. I'm renaming it to `dialog`, which matches the declared type and reads naturally at each use.

This is a rename only. Every reference to the variable has to change with it: the declaration, `show()`, `setCancelable(false)`, `getWindow()`, and both `cancel()` calls inside the anonymous listeners. The variable stays `final` because the inner classes capture it. Call order, the preference commit and `skip()`/`finish()` all stay as they are. No test is needed beyond checking that it compiles and the dialog still behaves the same.